The lookup dialogs misbehave when values contain special characters. If an item code, site or other value holds a single quote, the dialog's query fails or lists the wrong rows; a stock card for an item like "X'Q" shows nothing. Typing a bracket or similar character into the filter box is treated as a regular expression, so the search breaks instead of matching the text typed. When reloading from a cached result set fails, the error is swallowed and the user sees nothing. Values and filter text should be matched literally, and failures should be reported.

Today the dialog keeps its SQL in the `query` StringBuilder, which subclasses fill by concatenating values straight into the text. `loadData` then runs it through a plain `Statement` with `executeQuery(query.toString())`. Any value carrying a quote ends up splicing into the SQL, so the statement fails or means something else. The client-side filter has a separate problem: each word from the filter field goes into `RowFilter.regexFilter("(?i)" + item, j)`, so a "[" typed by the user becomes regex syntax, not text. And in the cached branch the `SQLException` catch is empty.

Escaping quotes by hand in every subclass would be fragile and database-specific. The dialog already has one place where queries are executed, so I give it a `parameters` list alongside `query` and switch to `prepareStatement(query.toString())`, binding each entry with `setObject(i + 1, ...)` in order. Subclasses then write `?` placeholders and add their values to `parameters` in the same order; those builders, probably the stock card dialog and others that take codes or site filters, still need to be converted, and each has to keep placeholder count and list order aligned. Both the cached path that stores the result set on `baseForm` and the uncached path use the same prepared statement. For the filter I wrap each word in `Pattern.quote` while keeping the case-insensitive prefix, so input is matched literally. The empty catch gets the same `JOptionPane` message the other branch already shows.

Tests should pin down that a stock card for an item whose code contains a quote lists its one row with the received quantity, and that typing a bracket followed by a code into a lookup's filter narrows the table to exactly the row containing that text.